The popup menu adapter and several other classes tint icons, load drawables and check permissions through a helper class called `a0.k_2`, whose name is unclear. These calls should use the standard AndroidX `ContextCompat` helper, so the code is readable and depends on a supported library API.

In `PopupMenuAdapter`, when an entry has no title, the icon gets a tint. If `ms.margin` is 0, it gets `R.color.color_light_gray` with `SRC_IN`. If `ms.margin` is positive, that value is used as a colour resource with `MULTIPLY`. Both colours are resolved through `k_2.getColor(menu.context, ...)`. The name says nothing about what the class is. Its `getColor`, `getDrawable` and `checkSelfPermission` calls look like `ContextCompat`'s and probably behave the same, but I still need to check that they really do before swapping.

I am changing only the import and the two call sites here. The modes, the branches on `margin`, and the `-1` path with `colorName` stay as they are. The same swap is needed in `ClickDispatcher`, `Logger2` and `HotelInfoPOIStaticGridActivity`, and in any other place that uses `k_2`. Once nothing refers to it, the class can probably go. A check should confirm that a gray and a custom-coloured untitled icon still tint the same way as before.